Our list adapters build on an in-house copy of the quick-adapter classes (BaseQuickAdapter, LoadMoreModule, BaseViewHolder) under com.garrezo.insuarce.ui.adapter. We want them back on the upstream BaseRecyclerViewAdapterHelper library, so we stop maintaining a duplicate and get upstream fixes.

This case-news dynamic adapter imports BaseQuickAdapter, LoadMoreModule and BaseViewHolder from com.garrezo.insuarce.ui.adapter. The same three classes exist in com.chad.library.adapter.base and its module and viewholder subpackages. The rest of the file appears to only subclass and call these types, so the smallest safe move is to change the three import lines and leave the adapter body alone. I prefer that over a typealias shim in the insuarce package, which would keep the fork's name alive and hide the dependency. Other adapters in the main and video modules need the same swap, including ones that import only BaseQuickAdapter and BaseViewHolder.

The risk is API drift. If the in-house copy renamed or added anything, such as a helper on BaseViewHolder, a convert signature, or a load-more hook, this file stops compiling. I still need to check that both modules declare the upstream library as a dependency. A compile of both modules pins that down. After that, a quick run of load-more paging on the dynamic list confirms the behavior is unchanged.